The share-URL code stores the user's phone number or Facebook account in a variable called `sessionId`, and its comment talks about a "session id". That misleads readers about what gets sent into the URL placeholders. Rename it so it says what it holds, with no change in behavior.

Right now the share flow reads `user_type` from `GlobalDataStore`. For type "0" it puts `accountService.getPhoneNumber()` into `sessionId`. For type "13" it uses `getFacebookAccount()` instead. Any other type, or an empty one, leaves the variable as "". That value then goes to `AppTool.replaceUrlPlaceholders` as the last argument. Nothing in this method is a session identifier; it is the user's account. The name, and the comment saying other types send "an empty session id", suggest a token that doesn't exist. A future maintainer could wire in a real session value by mistake.

I'll rename it to `userAccount` and reword the comment to "empty account". I'm keeping the branches, the default, and the argument order exactly as they are. The same cleanup in the sliding menu renames `area` to `facebookName`, because it actually holds `getFacebookName()`. It is a rename only, so a test should confirm the built share URL is the same for user types "0", "13", and any other type. The parameter name inside `replaceUrlPlaceholders` probably deserves a look too.